The view binding classes for the video screens, starting with VideoCompressionBinding, look up their views through R.ViewIds constants. Android's generated resource class exposes view ids as R.id, so these references do not line up with the ids the layouts declare. The bindings should use the standard R.id identifiers so that they resolve against the real layout ids, and each screen's views can be bound. Behaviour should otherwise stay as it is: the same lookup order, and the same reporting of the first missing view.

Right now VideoCompressionBinding's bind method walks a fixed sequence of ids inside the missingId block: bg_iv, include_title, player_container, switch_tv, video_player, video_size and video_tv. It refers to each one through R.ViewIds, both when it records it in id and when it passes it to rootView.findViewById. The ids declared in layout XML are generated under R.id, so R.ViewIds is the wrong namespace. Sibling classes share the problem. VideoFormatBinding, VideoPlayerBinding and ActivityVideoCutBinding use R.ViewIds, and VideoPlaybackBinding imports com.bl.twd.R.ViewIds and uses bare ViewIds.

The fix is to point every reference at R.id. In this file each id appears twice, in the assignment and again inside findViewById. I keep the two-use form and only swap the qualifier, so the ordering and the break-on-null logic stay exactly as they are. VideoPlayerBinding, ActivityVideoCutBinding and VideoPlaybackBinding already pass the local id to findViewById, and I leave that style alone there too. I could add a compatibility alias that maps ViewIds onto id, but that would keep a second name for the same thing alive. Fixing the call sites is cleaner. In VideoPlaybackBinding the ViewIds import also has to go, or it would refer to something that no longer resolves. I should grep the rest of the project for leftover ViewIds uses, since other files are probably affected as well.

The order of the lookups matters. When several views are missing, the exception names whichever comes first, and IncludeTitleBinding.bind runs before player_container is checked, so the sequence must not shift. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, video_size reports that id and not a later one.